The editor job tests are tangled together. The editor jobs test borrows its model-building and message helpers from the message controller test, and both it and the main window test keep their own copy of the "run an action as the menu does" helper. The main window test also reaches into an I/O class for component lookup and waiting. Shared helpers belong in one common place, and no test class should depend on another. Separately, the delete-without-children job only checks that the child survives. It should also check that the child moves up to the canvas, that its own children stay with it, and that deleting it later takes them along.

Right now the editor jobs test statically imports contains, entity, list and process from MessageControllerTest. That makes one test class a helper library for another, so changing or removing anything in the message controller test can break the editor jobs. The test also defines a static act that runs SeeMeActions.getSeeMeAction(name).getAction().actionPerformed(null) on the EDT. MainWindowTest has the same act, and it uses Answer.find and Answer.await from seeme.io. EditorFixture already provides runOnEdt and model creation, so it is the obvious home for running an action, sending a message through the model's MessageController, finding a component or button, waiting on a condition, and saving or closing a model.

I am moving the general helpers into EditorFixture as static methods. Running an action and processing a message are the two that the editor jobs test needs, and I import them statically. Helpers that are tied to how these particular jobs build their data stay local. That applies to entity, list and contains. I want entity to build the element the way the entity tool does: a CreateBasicElementMessage for "ENTITY" at x,y, then a ResizeBasicElementsMessage whose deltas are the requested width and height minus the created size. That keeps the test going through the message controller, like a user would. The alternative of setting bounds directly would skip the undo machinery the later steps depend on.

The click helper in the editor jobs test dispatches a pressed/released pair straight onto MainView at raw coordinates. Its own comment notes that this only holds at zoom 1 and unscrolled. I am switching job4 to the canvas Mouse support, which creates the model and clicks at a document point. It probably takes care of the view transform, so the test no longer depends on that assumption.

The delete-without-children check is thin. It asserts only contains(m, child), and that passes even if the child were wrongly dropped into some other parent. I am adding an inner entity at 90,110 inside the child. After deleting the parent without children, the test asserts that child.getParent() is the canvas connector and inner.getParent() is still child. After an ordinary delete of the child, it asserts that inner is gone.

The extra entity shifts every count by one. Select-all now has to include inner. Copy/paste goes to 5 and duplicate to 6, and cut brings it back to 5. Deleting the parent leaves 4, since its children are kept. Deleting the child removes child and inner together, which leaves 2, and that matches the old final count. The first undo restores 4, the second restores 5, and redo returns to 4. Every number depends on delete taking the whole subtree and undo restoring it as one step. That is exactly what the test should pin down.

The other callers also need updating. MainWindowTest loses its act and the Answer, SeeMeURL and FileSystemRepository imports, and uses the fixture's action, find and await instead. The alignment, hide/show and snapshot jobs only need the rename from act to action. Whatever else imported the message controller helpers still needs a look, so that nothing is left pointing at methods that may move.